The field updates in the GNSS panel's status refresh are hard to read. Several of the setText calls for latitude, longitude, speed, course, HDOP, UTC time and date have stray runs of spaces before the != and around the : of their conditionals, and the spacing is different on every line. The DeviceStatus apn field has the same kind of extra gap. I want this whitespace cleaned up so the code reads consistently and later real changes diff cleanly. Behaviour must not change.

Each field label in the GNSS panel is filled from a null-checked conditional on DeviceStatus. It shows a String.format result or the raw value when the field is set, and an em dash when it is null. The logic is fine. The problem is only whitespace: extra spaces before != and before the closing argument, with different widths on each line. It looks like someone once tried to align the lines and abandoned it half way. The altitudeLabel and satellitesLabel lines already use single spacing, so that is the style already in use here.

I could complete the column alignment instead. But that breaks again whenever a label or field name changes length, and it makes every future edit touch neighbouring lines. Single spaces are cheaper to keep up. In DeviceStatus, the apn declaration has the same double space after String, so I'll fix it in the same pass. The neighbouring field declarations already use a single space.

Nothing semantic changes. The format strings stay as they are, including "%.6f" for coordinates, "%.1f m", "%.1f km/h" and "%.0f°". The em dash fallback stays, and so does the locale-dependent decimal separator mentioned in the comment. hasFix and the enabling of the copy and map buttons are untouched. No test is needed for whitespace alone. If one already covers this refresh, it should still pass with the same label texts for both null and non-null fields.